The artisan info widget on the product detail page binds several of its views (the artisan avatar, the certification-type label, the Tmall icon, the star-level GIF and the certification badge) to layout resource identifiers from another package, not to view ids. As a result these fields cannot resolve to the right views in the widget's layout. They need to bind to their proper view ids so the artisan section renders and behaves correctly.

Right now mArtisanAvatarIv, ivArtisanAvatarType, mIvTMaoIcon, mGifView and ivArtisanCert all carry @BindView annotations that point at cn.cyrilin.R.layout entries such as card_item, product_detail_carousel_widget and product_cart_bubble_view. These are whole layout files, not view ids. A layout id will probably never match a view inside this widget's hierarchy, so these bindings either fail or pick up nothing. Every later use of those fields would then break. The neighbouring fields already use R.id entries such as enter_shop_button, mHotListTag and artisan_address_tv, so the fix is to bind the five fields to their matching R.id values: artisan_avatar_iv, iv_artisan_sistype, iv_t_mao_icon, gif_view and iv_artisan_cert.

I still need to check that these ids exist in the widget's layout and that each one belongs to a view of the declared type. In particular, iv_artisan_sistype is bound to a TextView, and gif_view must be a StarLevelGifView. Two fields use bare numbers, 2131494169 and 2131494212, and it is unclear what they refer to. I am leaving those alone here. A test should inflate the widget and assert that all five fields are non-null and of the expected types.